Nominal transactions are now read back from the database, and each stored row carries only the objectid of its financial year. The accounting company persistency layer can find a year only from a company and a date, so a transaction cannot be rebuilt with its year. The finance setup loaded from the database also drops the company's posting rules (the reference-number actions and invoice tolerances for sales and purchases), and the loaded company has no country. Loading these should give back complete objects, and a year objectid that points at nothing should be reported as missing data.

Today getFinancialYear(company, date) queries yearDao for the year of that company whose startdate is on or before the date and whose enddate is on or after it. It builds a FinancialYear from the first row by hand, or returns null. getFinanceSetup builds a FinanceSetup from only the base currency and the optional nominal ledger. The company loader sets code, jurisdiction type, default language and the bookkeeping fields, but never the country, even though the container has oidcountry.

The new transaction persistency code fills a transaction header from a nominaltransact row. That row holds oidfinancialyear, so I need a public lookup by objectid, and the existing lookup is package-private and takes a company and a date. I'll add getFinancialYear(String objectid), built on yearDao.getRowByObjectID. If a stored objectid refers to no row, the data is inconsistent. That is not the same as "no year covers this date", so this path throws ExceptionMapper.makeDataNotFoundPersistencyException rather than returning null. The caller already handles a null oidfinancialyear before it calls. I'll move the container-to-FinancialYear mapping into one private make method so the two lookups can't drift apart, and the date lookup becomes a one-line null-or-make.

For the finance setup, invoice posting probably needs the rules, so I'll read actionpostingsales and actionpostingpurch. Each maps through ReAllocationOfReferenceNumberActionType.valueOf, with a null column mapped to a null action. salesinvtolerance and purchinvtolerance go through unchanged, and everything is passed to setPostingRules on the setup. A stored string that is not a valid enum constant will throw from valueOf. I leave that alone, since the jurisdiction type mapping already behaves the same way. The company gets setCountry(container.oidcountry) next to setData. Before I rely on FinanceSetup.setPostingRules and AccountingCompany.setCountry, I still need to check that they exist with those parameter types. I also need to check that the FinancesetupContainer fields hold the types the setters expect.

Tests should cover several things. A year loaded by objectid should equal one loaded by company and date, including code, dates, objectid, timestamp, last user and version. An unknown objectid should raise the data-not-found exception. The date lookup should still return null when no year covers the date. For the finance setup, test null and non-null action columns and check that the tolerances come through. A loaded company should report its stored country.